Saving a route stop address from StopAddressRepository doesn't work as expected: it writes through the delivery-reason DAO, not the DAO that getStopAddress reads from. As a result, a saved stop address may not come back when read. Saves should go to the same store that reads use.

Right now saveStopAddress passes the RouteStopAddress to getDatabase().deliveryReasonDao().insert(...). Yet getStopAddress reads stop addresses from the route-stop-address side. The doc comments also say labels and writes go through deliveryReasonDao, which suits a DAO meant for delivery reasons. Probably the wrong DAO accessor was picked and a generic insert happened to accept the argument. The fix is to call routeStopAddressDao().insertStopAddress(stopAddress), so the write and the reads share one DAO. I also need to fix the two doc comments so they name routeStopAddressDao.

I'm not switching getStopAddress over to the delivery-reason DAO. Stop addresses belong with RouteStopAddressDao, where the related soft-delete and update methods live. The null-parameter check on stopAddress stays the same. insertStopAddress's conflict behaviour for an existing id still needs checking. A test should save a RouteStopAddress and then read it back through getStopAddress and get the same address.